The manual three-stage setup screen is full of bare numbers. The selected stage is stored and switched on as 1, 2 and 3, and the heat levels are checked as 2, 4 and 250. Nothing in the code says what these mean, and the same heat codes are used on the main screen that shows the stage summary. That makes the code hard to read and easy to break when one side changes. I want the stage and heat values on this screen to read by meaning. Behaviour must stay exactly the same.

In this activity, tapping the first, second or third stage label sets `select_layer` to 0x01, 0x02 or 0x03. Every later handler switches on that field with `case 1`, `case 2` and `case 3`. These include confirm, the hour and minute up/down buttons, the power button and the alarm button. The power button also compares `Kb1Pwr`, `Kb2Pwr` and `Kb3Pwr` against 2 and 4, and for the third stage against 250. On the screen that shows the summary, the heat codes are 1 for 武火, 2 for 文火, 4 for 燜火 and 250 for 熄火. Those same codes are now getting names there: `FullPwr`, `HalfPwr`, `SmallPwr` and `NoPwr`. A start-stage check and a request code are being named in the same sweep.

The problem is readability and coupling, not a wrong result. The stage numbers are repeated across some twenty case labels, and the heat codes are protocol values shared with the other screen. If either side drifts, nothing catches it. So I'll use named stage constants, `kb1`, `kb2` and `kb3`, both for the assignments and for every case label. In the power handler I'll compare against `HalfPwr`, `SmallPwr` and `NoPwr`, so this file reads the same way as the summary screen.

Java only accepts compile-time constants in case labels. Whatever defines `kb1` through `kb3` and the power names must therefore be `static final int` (or final ints with constant initialisers) that this class can see. Where they live still needs a look. They may be fields of this activity or a shared holder both activities reach. Either way the values must stay 1, 2, 3 for the stages and 2, 4, 250 for the heat codes, or behaviour shifts. I prefer constants to an enum here because `select_layer` and the power fields are plain ints that also travel to the controller and between activities. An enum would force conversions at every boundary for no gain in this change.

I'm deliberately keeping the scope to the comparisons and the stage assignments. The power handler still assigns literal values such as 3, 0 and 249 to the `Kb*Pwr` fields. I'm not renaming those in this pass, because that touches the cycling logic rather than just naming. It deserves a separate look. The alarm handler's checks against 0 and the hour/minute bounds of 24, 0 and 59 also stay as they are.

One edge case is the power `switch`. In the first two stages, the `break` sits inside the else-block braces, which may affect whether `case kb1` falls through into `case kb2`. Renaming the labels must not change that structure, so I'll leave the braces and breaks untouched. Likewise `select_layer` starts at whatever its initial value is. If no stage has been tapped, no case matches, and that stays true with named labels as long as the values are unchanged.

For tests, I want to pin down that each stage label still routes the hour, minute, power, alarm and confirm actions to the matching stage's fields and text views. That means tapping the second stage and pressing hour-up should change only `Kb2Hr`, `msnd_time_txt` and `msnd_timer_txt`. The power button should move through the same sequence of values per stage as before. In particular, starting from `SmallPwr` on stage three it should still produce 249, and from `NoPwr` it should still produce 0. A simple assertion that the constants equal 1, 2, 3, 2, 4 and 250 would also guard against someone renumbering them later.